The remember-style caching in the premium options screen, and in similar screens, checks its slots against an unclear sentinel, Q.l_2.a, typed as Q.W_2. Readers cannot tell that it means "nothing stored yet". It should check against Compose's own empty-slot marker, so the caching logic reads clearly and matches the rest of the codebase.

In PremiumOptionsContent the monthly click handler is cached. The code reads the slot with composer.M() and rebuilds the handler when either composer.h(billing) or composer.h(activity) reports a change, or when the slot equals the empty marker. That marker is currently taken from Q.l_2.a and held in a Q.W_2 local. The name says nothing about what it is. The fix is to compare against Composer.Companion.getEmpty(), the sentinel Compose uses for an unfilled slot. The local becomes a plain Object, and I add the androidx.compose.runtime.Composer import. The condition keeps the non-short-circuit |, and the 0/1/2 index pairing with the row labels stays as it is.

The same swap goes into the other content classes that use Q.l_2.a, so one convention holds everywhere. Comments that name the old marker should say Composer.Empty instead. Whether Q.l_2.a is the same object as Composer's empty marker still needs a look before I assume that. If it is, the first-pass and recomposition caching behaves the same. A test should confirm that the handler is created once and then reused until billing or activity changes.